The tag-toggle click listener still refers to the category adapter and its view holder through the old `CategoryFilterFragment` class. The category list now lives in `CategoriesDialogFragment`. The listener should work with that dialog's adapter and holders so the category picker compiles and toggles tags again.

`ToggleTagClickListener` stores a `CategoryFilterFragment.CategoryAdapter.CategoryViewHolder` in `itemHolder`. Its constructor takes that holder plus an adapter of the same old type, but it keeps only the holder. The nested `CategoryAdapter` and `CategoryViewHolder` now belong to `CategoriesDialogFragment`, so the old references no longer match the class that actually builds these holders. The fix is to repoint the field type and both constructor parameter types at `CategoriesDialogFragment`.

I am keeping the unused `adapter` parameter so existing call sites stay unchanged. The dialog's holder now exposes its `adapter`, and the adapter exposes its `fragment`, so the listener can reach both through `itemHolder` later without a separate argument. Any remaining uses of `CategoryFilterFragment` elsewhere probably need the same update, and the callers that build this listener should be checked. A test should confirm that tapping a category row in the dialog reaches this listener with the right holder.